Across the module, the code is full of casts that do nothing: values are cast to the type they already have, or to a type the generic return already gives. These casts add noise and trip compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In Logger, the lookup built for the TopComponent wraps _activeGemino, _activeCust and a fresh GeminoNavigatorLookupHint in explicit casts: (GSMSections), (Customers) and (GeminoNavigatorLookupHint). The table code also casts getData().get(eventIndex) to GeneralSection. If the fields are already declared with those types and getData() returns a typed list, every one of these casts is a no-op. That is probably the case, because the same cleanup is going through sibling components such as Lingue, Rubrica and ContactID. I still need to confirm the declared types before I drop each cast.

The riskier spot is Lookups.singleton. Its element type is inferred from the argument, so a cast there would only matter if a field were declared as a supertype. In that case, dropping the cast would register the object under a different static type. Lookup still matches objects by runtime class, though, so lookups for GSMSections and Customers should behave the same. A quick check is worth it: the navigator hint, the sections and the customer must still resolve from the lookup, and the logger table must still render default slots as empty strings.